The dialog click dispatcher in ShortVideoDialogClickListener depends on a nested class named ShortVideoActivity$5$1 and on static helpers that take the target object as their first argument. These names are hard to follow and tie the listener to anonymous inner classes. Clicks should reach clearly named callback types, and the behaviour of each dialog should stay exactly as it is.

Today onClick switches on id. Case 0 casts target to ShortVideoActivity$5$1 and calls its static downloadVideo with the target, the String param and the view. Case 1 calls AppDetailsActivity.onPermissionDialogConfirm. Every other id calls the static MainActivity.openLinkDialogOne with the target passed in. The same cleanup is under way in the sibling listeners. The short-video parse callback is becoming a named class, and MainActivity's handlers are becoming instance methods. So I cast to ShortVideoParseResultCallback and call downloadVideo(param, v) on it. MainActivity now gets openLinkDialogOne(param, v) as an instance call. The AppDetailsActivity entry keeps its static form but is renamed dispatchPermissionConfirm, which matches dispatchOpenExternal and dispatchOpenInBrowser in the other listeners.

The cast pairing for each id does not change, and a mismatched target would still throw ClassCastException. The callers that build this listener with the old types still need checking. The new callback class needs a public instance method downloadVideo(String, View), and MainActivity needs openLinkDialogOne(DialogInterface, View). A test should show that each id still reaches the same handler with the param and view it got before.